The base library has several delayed-task schedulers with overlapping jobs, such as TaskScheduler in the util package and DelayedTaskManager in the utils package. Consolidate them into one so callers behave consistently. EPG view's once-a-second refresh should keep running, with at most one pending run.

Today EpgView's inner RefreshTask extends TaskScheduler.Task. While the view is visible it reschedules itself every 1000 ms through TaskScheduler.getInstance().schedule. To leave only one run pending, it calls cancelScheduled first, which goes through TaskScheduler's remove. Other classes do the same thing with their own schedulers. TvPlayTimeCheckManager uses DelayedTaskManager, and CheckTokenManager uses DelayScheduler. Having several near-identical helpers is the problem. The shared TimerManager in the timer package posts a per-task Runnable on a main-looper Handler. Its schedule already clears any earlier run of the same task, and cancel does the same clearing. So I am moving EpgView onto it, as the other managers are moving.

The only API difference I need to handle is that remove becomes cancel. The onActive override stays the same because Task still exposes onActive, called on the main thread. Since schedule now replaces the pending run on its own, the explicit cancel-before-schedule is redundant. It is harmless, though, so I keep it to match the other callers. Before deleting the old TaskScheduler, I still need to check for any remaining users of it. A test should pin down two things. First, several VISIBLE events in a row must leave exactly one pending refresh. Second, cancelScheduled must stop further onActive calls.